The hang-product popup menu decides whether to open below or above its anchor based on the screen height. The helper it uses for that height is moving to a utility that measures per Activity. The menu needs to keep placing itself correctly on the new helper.

Today `HangProductMenu` gets the anchor's position with `getLocationOnScreen` and asks `ScreenUtil.getScreenHeight(anchor.context)` for the screen height. It then measures the popup's content view to choose between showing under the view or above it. The screen-height helper now sits in `ClickGuard`, and its signature takes an `android.app.Activity` rather than a plain `Context`. So this call no longer compiles as written. To keep the edit small, I import `ClickGuard` under the alias `ScreenUtil`, so the call site keeps its familiar name, and I cast `anchor.context` to `Activity`.

The cast is the weak point. If the anchor's context is a `ContextThemeWrapper` or another wrapper rather than the Activity itself, this throws at runtime. The class already holds `activity: BaseActivity`, which would avoid the cast entirely. I still need to confirm that BaseActivity extends Activity and that it is the same window the anchor lives in. Other callers of the old helper probably need the same update. A test should open the menu near the bottom and near the top of the screen and check that it flips above or below as expected without crashing.